The guide and material-category screens and their tests are full of leftover casts around findViewById results and on fragment values. This makes the code noisy and draws lint warnings. The wanted outcome is the same behaviour with the redundant casts removed, so the code reads cleanly.

In GuideActivityTest, the check on the first guide page casts the result of first.findViewById(R.id.func_image) to ImageView. That cast is only needed where findViewById returns a plain View. The generic form infers the type from the assignment target, so the cast adds nothing. The same pattern shows up elsewhere: GuideFragment.onCreateView, MaterialCategorySettingActivity.setupViews, and its test. The adapter's getItem also stores into an Object and then casts the result to Fragment. I am dropping these casts across the related files together so the style stays consistent. Typing the getItem local as Fragment also lets the compiler check each assignment.

This is not a behaviour change. The assertions on the guide_01 drawable and the guide11 and guide12 strings stay exactly as they are. I am leaving the casts that are chained inline, like ((TextView) first.findViewById(...)).getText(). There is no assignment target to infer the type from, so those casts are still needed. The existing tests passing with only their casts dropped is enough to confirm nothing changed.